Callers that add a widget to the toolbar get back a general binding and must cast it to the concrete binding class themselves, as the exercise fragment does for the audio widget. The toolbar widget API should hand back the right binding type directly, so callers need no casts.

Right now the exercise fragment calls getToolbarWidgetProvider().addToolbarWidget(R.layout.toolbar_audio_widget) and casts the result to ToolbarAudioWidgetBinding before storing it in mAudioWidget. The cast is there because the provider's method probably declares a general binding type as its return. I plan to make addToolbarWidget generic in its return type, bounded by the binding base class, so the compiler infers the concrete binding from the assignment target. That way the unchecked cast happens once inside the provider instead of at every call site. The provider interface and every class that implements it still need a look and an update to the new signature.

This does not add real type safety. A layout paired with the wrong binding class still fails at runtime with a ClassCastException, exactly as the explicit cast does today. The only thing that changes is where the cast is written. A test should confirm that the fragment still gets a working ToolbarAudioWidgetBinding it can bind mAudioPlayerVM to. While I'm in onNewExerciseQuery, I'll also pass the new Pair straight into setRange instead of going through a local variable. The start and end values are the same query millis as before.